Several test classes each define their own private helper that reads the text shown in a TextBox, and some also define one that turns a short-array text table entry into a string. The copies differ slightly. The tests should share one version so they behave the same and aren't duplicated.

In SmsTest, textOf(TextBox) casts the box's "wrapper" field to TextWrapper and wraps its text array in a String. That throws a NullPointerException when the text is null. PanelTest has its own textOf, which does handle null. ObjectTest and ScriptTest each keep private text(TextBox) and text(short[]) helpers, and those copies are identical. They read the wrapper's "text" field reflectively rather than through a cast. All four classes extend GameDriver, which already provides the reflective field helper, so that is where one shared copy belongs.

I'll put protected static text(TextBox) and text(short[]) on GameDriver, using the reflective, null-returning form. Then I'll delete the private copies and point the textOf call sites at text. In SmsTest this means the sendPrompt assertion now goes through the shared helper, and a null text now gives null instead of an exception. The existing assertions stay unchanged and should still pass. ObjectTest's tipText and ScriptTest's scriptText already call text, so they will pick up the inherited versions without edits.